The hand-maintained DTO serializers (the practice dashboard, legal case, matchmaking result, judicial precedent and others) cast every decoded element back to its field type, even though the decode call already returns that type. This adds noise throughout the deserialize loops and hides the real logic. I want these redundant casts gone everywhere, with decoding behaviour left exactly as it is.

In PracticeDashboardDtoSerializer the deserialize loop assigns stats, cases, upcomingEvents and recentTransactions by casting the result of input.decodeSerializableElement to StatsDto or List. The decode methods are generic in the element type, so the cast only restates what inference should already provide. The same pattern repeats in LegalCaseDtoSerializer, MatchmakeResultDtoSerializer and JudicialPrecedentDTOSerializer, with String, Integer, Long and List casts around decodeNullableSerializableElement. I'm dropping the leading cast in each assignment and touching nothing else: the previous value is still passed back, and the seen-bit updates (seen0 |= 1, 2, 4, 8 here) stay as they are, so repeated keys and absent keys behave as before.

The (KSerializer) cast on lazySerializers[n].getValue() is a different matter. That one converts the lazily created value to a serializer argument, so I keep it. Because it is a raw type, I still need to check that the compiler infers a return type assignable to the List fields in the cases that use it, both here and in the matchmaking questions field. Existing round-trip tests should pass unchanged. A test that decodes a dashboard with a repeated key and one with a missing key would confirm that the seen bits and the last-value-wins behaviour are unaffected.